The Set-Cookie parsing in the HTTP layer is duplicated. HttpRequestSender has its own copy of logic that HttpRequestUtil already provides, and both classes also carry unused substring helpers. Cookie extraction should live in one place so the two cannot drift apart, and the dead code should be cleaned out.

HttpRequestUtil already has readCookie. It returns "" when no Set-Cookie header is present, otherwise the header value up to the first ";". HttpRequestSender has a private extractSetCookie that does the same with split(";")[0], and it assigns the result to request.token before reading the body. To remove the duplication, I make readCookie package-private, since it is currently private. HttpRequestSender then calls it directly, and its own copy goes. That assumes both classes share a package, which I should confirm. I considered keeping extractSetCookie as a thin wrapper, but it would add nothing.

The behaviour has to match for the inputs that matter. That covers an empty or null header, a value with no ";", and a value with several parts. A test should pin down that each case gives the same token as before. The call must also still come before readResponseBody. Separately, extractSection in HttpRequestUtil and substringBetween in HttpRequestSender look unused, so I delete them, after a quick search to make sure nothing else calls them.